On the coupon list screen, if a pull-to-refresh hits a network error, the error toast appears but the pull-to-refresh header keeps spinning and never goes back to normal. The user is stuck looking at an endless refresh indicator. A failed refresh should end the refresh state the same way a successful one does. A failed initial load should behave as it does today.

Today getCouponContents(type) runs the fetch on a worker thread. On success it reports back to the handler with the message code set to type, so the handler can tell INIT from REFRESH and call listView.onRefreshComplete() only for a refresh. When HttpUtils.post returns "error", though, it sends an empty NETERROR message. That message carries no type, so the NETERROR branch only dismisses loadingDialog and shows the toast. It has no way to know a refresh was running, so the refresh indicator stays up.

I keep NETERROR as the message code and send the original type along as arg1 through obtainMessage. The handler can then call onRefreshComplete() when arg1 is REFRESH. This leaves INIT error handling as it is: no refresh to complete, just the dismiss and the toast. Adding a separate REFRESH-error constant would also work, but it would duplicate the toast logic. I also update the method's doc comment to say that type comes back in arg1 on the error path. A test should drive a REFRESH fetch into the error path and check that the refresh completes, and check that an INIT error does not call onRefreshComplete.